The charging-station location and photograph view model's factory still expects its analytics dependency as `common.PublicChargingAmplitudeAnalytics`. Its sibling factories, such as the charging-station detail one, are moving their analytics dependency to the app-level tracker type. This factory needs to follow, so it asks for and passes on the same tracker type as the view model it builds. Otherwise the dependency graph and the view model constructor no longer agree, and the wiring either fails to compile or the two factories ask for different analytics objects.

Right now the factory holds six `javax.inject.Provider` fields. One of them, `publicChargingAmplitudeAnalyticsProvider`, is typed to `PublicChargingAmplitudeAnalytics` from the `common` package. The constructor, the static `create`, and the static `newInstance` all take that type as the last of six arguments. The order is photograph adapter, location detail adapter, resource provider, transient data provider, unbound view event bus, analytics. `newInstance` hands those six values straight to the `ChargingStationLocationAndPhotographViewModel` constructor.

The need comes from the analytics type moving. The detail view model factory is switching to `app.ui.ChargeStationTracker` for its analytics provider. The view model this factory builds probably takes the same tracker now, so keeping the old type here would mismatch the constructor call inside `newInstance`. The fix is to swap the import from `common.PublicChargingAmplitudeAnalytics` to `app.ui.ChargeStationTracker`. Then I retype the field, the sixth constructor and `create` parameters, and the last `newInstance` parameter.

I could also rename the field and parameter to something tracker-flavoured. I'll leave `publicChargingAmplitudeAnalyticsProvider` and the `publicChargingAmplitudeAnalytics` parameter name as they are. The detail factory keeps the same field name for its tracker provider, and keeping them aligned makes the two factories read the same way. The graph wires these factories by position and type, so a rename adds churn and no safety. A wrapper or adapter from the old type to the new one is also unnecessary, because the factory only carries the value through.

The constructor comment warns that the argument order differs from the field order. It says `create`, `newInstance` and `get()` must all keep the same order. I'm only changing a type, not moving any parameter, so the order stays photograph adapter first and analytics sixth everywhere. `get()` presumably still calls `newInstance` with the six providers resolved in that order, and it needs no edit as long as the field's generic type changes with everything else. I should check that it compiles against the retyped field and that nothing else in the file still names the old import.

Other places need a look too. The view model's own constructor must accept `ChargeStationTracker` in the sixth slot. Whatever module or component binds a tracker into the graph must provide a `ChargeStationTracker`, since the old `PublicChargingAmplitudeAnalytics` binding no longer satisfies this provider. Any tests or fakes that construct this factory or call `newInstance` with the old analytics type will need their argument type updated. Other factories touched alongside, like the find-details one and the add-VIN feature module, are separate type moves. They don't affect this file beyond sharing the same direction.

A test should build the factory with six stub providers, the last one returning a `ChargeStationTracker`. It should call `get()` and check that the resulting view model receives that exact tracker instance, along with each adapter and provider in its intended slot. A second check through `create` then `get()` should give the same wiring. That pins down that the retyping didn't silently shift the positional order the constructor comment insists on.